The helper that pulls a lesson's data out of a course item is typed with an unclear name, `h`, so callers can't tell what they get back. It should plainly give the lesson's start time as a threeten `LocalDateTime`, matching the course item and the date-time type used by the lesson-status code.

Today `DetailExtractor` is a function object from `CourseDetailViewModel.CourseItem?` to `h?`, with `h` imported from `k.d.a`. It is unclear what `h` is, and the doc comment only repeats the name. Meanwhile `CourseItem` now holds a `LocalDateTime?` (its start) and `getData()` returns that type. So the extractor's declared return no longer matches what `item?.getData()` yields, and it has to follow.

I am retyping both the function-type supertype and `invoke` to `LocalDateTime?`, and rewording the comment to say it extracts the start time. I am not adding a conversion or a wrapper, because the value already has the right type and passes straight through. The null contract stays as it is: a null item gives null rather than throwing. An item whose data is null also gives null.

Any existing callers of `DetailExtractor` that expected `h` still need a look. A test should pin down three cases: a null item returns null, an item with null data returns null, and an item with a given `LocalDateTime` returns that same value.